The UI tests check activity navigation, for example tapping a search result that should open StockDetailActivity with the scrip extra. They do this through a custom AppStart stub. Rework them to check the intent that Robolectric actually records for the started activity, so they exercise real framework behaviour and do not depend on a home-grown stub.

Right now SearchTest polls AppStart.nextActivity() until it is non-null. It then calls it again to read the component class name and the INTENT_SCRIP extra. HomeTest, PricesTest and PeTest use the same pattern, and PeTest also calls AppStart.launchNext(). I want to drop the stubs.AppStart import and read the intent from shadowOf(app).nextStartedActivity. The catch is that nextStartedActivity consumes the intent: once it has been read, the next read returns null. So the old habit of calling it again for every assertion would break. Instead I keep the result in a local nullable Intent inside the until lambda, using next = next ?: …. Later polls then don't overwrite the captured value with null, and both assertions read that stored intent.

I apply the same capture pattern to the other tests. In PeTest, instead of launchNext, I build PeRatioActivity with Robolectric.buildActivity using the captured intent. SearchTest should still assert the exact component class name and that INTENT_SCRIP equals "SQURPHARMA".